Adding a widget from the widget page does not finish cleanly. After the user picks a widget and binds it without needing configuration, the widget is saved but the widget page is not refreshed and no confirmation appears, unlike the configured path. If the user backs out of a configuration screen, the allocated widget id is never released and lingers in the host. Both paths should end with the widget shown, and a cancelled setup should leave nothing behind.

In MainActivity, the no-configuration branch builds a Widget and calls viewModel.saveWidget inside lifecycleScope. That saves the row, but the widget page's adapter is never reloaded or notified, and the user gets no toast. The shared completeWidgetConfiguration extension, imported from app.launcher.home, already saves, reloads the page, notifies the adapter and shows the message. I'll route this branch through it so both paths end the same way. The extension needs the activity's private viewModel, sharedPrefs, viewPager and widget page, so I'll reach them through private extension properties over the activity's getters instead of widening visibility. Its notifyAdded is off by one: it takes widgets.size + 1, but the new item lands at index widgets.size, so I'll drop the + 1.

In onActivityResult, requests 38 and 89 return early when data is null or lacks EXTRA_APPWIDGET_ID. A cancelled configure screen that returns no intent leaves pendingWidgetId allocated forever. Before that early return, when data is null and resultCode isn't RESULT_OK, I'll call widgetHost.deleteAppWidgetId(pendingWidgetId). I'm keeping the condition narrow so a successful result is never touched. Tests should cover picker (764), bind (894) and configure (38), and check that the widget is saved and shown. They should also check, through a recording host shadow, that cancelling frees exactly the pending id.